The empty-callback base class for the video player's events implements an interface called h_2 whose callbacks are named a through v. Nobody can tell which player event each callback handles, so subclasses such as LoadTimeLogger are hard to write and review. The class should implement the GSYVideoPlayer VideoAllCallBack interface and use its real callback names, so that it can be handed straight to the player. It should still do nothing by default, so subclasses override only what they need. Neighbouring files that use similarly opaque library names should also refer to the real library types.

NoOpLogSink is an open class implementing h_2, imported from e.u.b.c. It has twenty-two overrides, a through v. Each takes a nullable String and a vararg of nullable objects and does nothing. The doc comment says the class exists so subclasses override only what they need, and that every override must keep the vararg signature to match the interface. The short names make the class usable but unreadable. It is unclear from the names which event a subclass like LoadTimeLogger is reacting to when it overrides s and i.

The need is to name the real contract. The interface is GSYVideoPlayer's VideoAllCallBack, and its callbacks in alphabetical order line up one to one with a through v. So a becomes onAutoComplete, p becomes onPrepared, s becomes onStartPrepared, i becomes onClickStartIcon, and v becomes onTouchScreenSeekVolume. I keep every parameter list exactly as it is, a nullable text and a vararg of Any?, because the comment insists on that signature. I only change the import, the supertype, the method names and the doc comment's mention of h_2. I don't add default methods or restructure the class. It stays open with empty bodies, so the no-op behaviour is unchanged.

I could leave h_2 in place and add a typealias or a wrapper that forwards the letter methods to named ones. That would double the surface and keep the unclear names alive. The nearby files point the same way: ProcessNameCache moves to SimpleArrayMap, the Rx consumers and mappers move to io.reactivex Consumer, Function and Predicate, and the ResponseBody mappers move to okhttp3. Those files rename types straight to the library ones, so I do the same here for consistency.

The main risk is subclasses. LoadTimeLogger overrides s and i, which probably become onStartPrepared and onClickStartIcon. Any subclass still using the letter names stops compiling once the supertype changes, and it has to be updated to the new names. The doc comment still mentions s and i, so it needs a look as well. Callers that invoke a..v directly on a NoOpLogSink instance, if any, also need a look. The mapping has to be exact: if a letter is paired with the wrong callback, the wrong player event silently triggers a subclass's logic.

A test should check that NoOpLogSink can be registered wherever a VideoAllCallBack is expected, and that every callback returns without effect when given a null text and no extra arguments. For LoadTimeLogger, a test should show that it reacts to onStartPrepared and onClickStartIcon, and not to the other callbacks. That pins the letter-to-name mapping for the two overrides that matter today.